The companion can show a GBA Pokémon game's party, but it has no page for the PC boxes. During play, the player wants to look at the Gen 3 PC boxes read live from emulator RAM. The view should open on the game's current box and show its name, its fill count and the mons in it. Stepping back from the first box should wrap around to the last box.

At present the GBA reader's telemetry covers the party, battlers, bag, money, map and player, and nothing from PC storage. The companion screen has branches for PARTY, DUNGEON, JOBS, HUNT and a few others, so there is nothing to show boxes. A box viewer, `BoxesScreen`, already exists for save files. I don't want to write a second parser. I'll read the storage block from RAM, through `pokemonStoragePtr` or directly when the layout says `direct`, and wrap it in a `Gen3SaveData` so `DsBoxes.build` treats it like a save file's block. Configs that give no pointer, use CFRU or plain records, or have an unset pointer outside GBA RAM return null. The page then shows a "not read" notice instead of crashing. The build step runs inside `runCatching` with a log on failure. I also have to add the BOXES tab to `COMPANION_PAGES`, give the test RAM config a storage pointer, and probably loosen the visibility of a few UI pieces.

The test should point the storage pointer at a block whose current box is 0, with one encrypted record named "BOXY" in slot 0 and box 1's name written as "TEST". That name sits 14×30×80 bytes past the start of the mon area, which I read as the name of the first box. It then checks that the tab shows "TEST", "1/30" and "BOXY". After tapping "<" it should show "BOX 14" and "0/30", which pins down the current-box index and the wrap.